The shared click-listener class behind our list adapters has an unreadable name. The history, playlist, folder, IPTV and avatar screens all construct it this way. Readers cannot tell what it does. It should have a name that describes its job, so these call sites make sense at a glance.

In HistoryLoadCallback the adapter is rebuilt on each load and gets its item-click listener from androidx.constraintlayout.core.state.ufeddu628u640u642_2, which takes an integer code (23 here) and the callback. The same pattern appears in the playlist (16), folder (10), IPTV (25), avatar (19, 20, 21) and HistoryCallback (24) sites. The class seems to dispatch list clicks according to that code. Its name is unclear, and a Runnable elsewhere shares the simple name ufeddu628u640u642_2, which makes the code harder to follow.

I'll rename the class to ListClickDispatcher and update every construction site together. Each site keeps its existing integer code and callback argument, so only the name changes and behaviour should not. A smaller fix is possible, such as adding comments at each site, but that leaves the confusing name in place. The class file itself and any call sites I haven't checked still need a look, so the build doesn't break. A test should confirm that tapping an item in each list still reaches the same handler as before.